In the exam submission answers list, items sometimes show the wrong things after scrolling. A question may lose its correction text, its attached answer file, or its choice answer text, because a recycled row keeps the hidden state it had for an earlier question. Each row should show exactly what its own question and answer contain, whatever was bound to that row before.

The adapter's bind code hides views in some branches, for example eduExamAnswerTV.gone() in the file-answer branch and probably gone() on the correction TextView or the file view elsewhere. It does not always show them again when the next item needs them. In the admin_comment branch the text is set on eduExamCorrectionTV but the view is never made visible. In the file branch setFile is called on eduExamAnswerFV without making it visible. In the type 1 choice branch eduExamAnswerTV is used but not re-shown, even though the file branch may have hidden it on the same recycled holder. So the state depends on which item the holder bound before.

The fix is to call visible() explicitly wherever content is assigned. That is the least invasive option, compared with resetting every view at the top of bind. The file view should only be shown when answer?.f_id is non-null, so an empty file widget does not appear. I still need to check that the opposite paths really hide these views, such as a null admin_comment or a null f_id, and I should not assume it. A test should bind a file-answer item and then a choice item to the same holder, and confirm the answer text is visible. It should also bind an item without a comment and then one with a comment, and confirm the correction shows.